The feed subscribers and other classes log through a class named `i.a.a_2`, whose single-letter methods (`a`, `b`, `d`) hide which log level each call uses. Logging should go through Timber, the standard Android logging library, so levels are readable and the code is easier to maintain.

In `LoadMoreSubscriber`, `onNext` logs "More feeds loaded" or "No more feeds left" with `a_2.b`, and `onError` logs the failure with `a_2.d`. The name `a_2` and its letters say nothing about meaning. From how they are used across the project, `b` probably means info, `d` error and `a` debug. I will replace them with `Timber.i`, `Timber.e` and `Timber.d` in that mapping and swap the import for `timber.log.Timber`.

I'll keep each message text and its concatenation exactly as it is. Only the call target changes, so the paging logic is untouched: `nextPageToken` is still updated only when items arrive, and an empty or null page still calls `onNoMoreFeeds`. The same mapping has to be applied everywhere else that uses `a_2`, including the other subscribers, `FeedListPresenter`, `NotificationCommand`, `DateDeserializer` and `ScreenTracker`. The Timber dependency and where a tree gets planted still need a look. A test should check that each branch logs at the expected level and still calls the right presenter callback.